Calling mergeAll on AdLoaderCache with a provider id and a set of loader entries can fail, because it hands no collection to the underlying merge step. Callers need mergeAll to merge everything from the source reliably for that provider, without failing.

mergeAll records a start time and calls mergeLoaders with the provider id, the source set and null as the third argument. It then computes the elapsed time and prints a message if that exceeds a very large threshold. The third parameter of mergeLoaders is probably a collection it reads from or adds to, for example keys to exclude or to track. Passing null probably leads to a NullPointerException once mergeLoaders touches it. I still need to check whether any path inside mergeLoaders treats null as "no filter".

The smallest fix is to pass an empty new HashSet, which needs a java.util.HashSet import. I prefer this to adding null checks inside mergeLoaders, since other callers may rely on a non-null argument. If mergeLoaders changes in the other files, I need to confirm the set type matches its signature. A test should call mergeAll with a non-empty source and check that no exception occurs and that every entry ends up merged under that provider.